The preference flags behind "first_launch" and "soft_nav_bar" are exposed under the misleading names isAutoPlay/setAutoPlay and isSubtitles/setSubtitles. Nothing about them relates to autoplay or subtitles, so anyone reading the startup, full-screen or settings logic is misled about what is being checked. The accessors and the comments that mention them should carry names that match what the flags store, with no change in behaviour.

In BaseActivity, applyInitialSettings checks isAutoPlay, which really reads the "first_launch" key and defaults to true. It then stores whether the device has a navigation bar and is a supported device through setSubtitles, which writes "soft_nav_bar", and clears the flag. setupSystemUiListener then gates the full-screen default on isSubtitles. The names are simply wrong, and comments such as the one in onResume repeat the wrong names. I rename the ToggleFlags members in PreferencesContract to isFirstLaunch/setFirstLaunch and isSoftNavBar/setSoftNavBar, and follow through in PreferenceStore, BaseActivity, SettingsFragment and AnalyticsManager.

I keep the stored key strings and their true defaults exactly as they are. Changing a key would reset the value on existing installs and make the first-launch block run again. A find-usages pass should catch any other caller or test double of ToggleFlags. There is no behaviour to change, so a test only needs to check that each renamed accessor still reads and writes its original key and defaults to true.